The circle slider draws its thumb at a size derived from the stroke width (three quarters of the stroke, and 1.2× that when pressed) and ignores the `thumbWidth` the caller passes. Its touch handling also does not refresh when `strokeWidth` or `thumbWidth` change, or when the component is resized. So the visible thumb and the area that responds to taps and drags can drift apart. The thumb should be drawn from `thumbWidth`, and the touch area should always match the current thumb and stroke sizes and the current layout size, so the slider looks and reacts the way it is configured.

Right now the `pointerInput` block is keyed on `enabled` and `thumbPadding` only. It calls `computeThumbRange` once, when the block starts, using `size.toSize()`, `strokeWidth` and `thumbWidth` as they are at that moment. Tap and drag-start checks then test distance against that stored range. If `strokeWidth` or `thumbWidth` changes, the block does not restart, so the hit range keeps the old values. Separately, the draw code sizes the thumb as `strokeWidthPx * 0.75f` (times 1.2 when pressed) and never reads `thumbWidth`. So the drawn thumb and the hit range can come from different numbers.

My fix has three parts. First, I add `strokeWidth` and `thumbWidth` to the `pointerInput` keys, so a change restarts gesture detection with fresh values. Second, I turn `thumbRadius` into a lambda that calls `computeThumbRange` each time, and call it in both `onTap` and `onDragStart`. That handles `size`: a size change alone does not restart `pointerInput`, and a size captured once could be stale, or zero if it is read before layout. Calling the range on demand costs a little arithmetic per gesture start, which is fine. I could have added more keys instead, but size is not a value I can key on from here, so reading it lazily is the cleaner way. Third, the drawn radius becomes `thumbWidth.toPx() / 2`, scaled by 1.2 when pressed. With a 24dp `thumbWidth` and a 16dp stroke, this matches the old 12dp look.

The comment about what the gesture block is keyed on needs updating to say thumb and stroke sizes. The comment next to the draw code still talks about stroke-based sizes and probably deserves a look too. Callers that relied on the thumb following `strokeWidth` will now see it follow `thumbWidth`, so it is worth checking what defaults the callers pass.

A test should check that a tap just inside the thumb radius computed from `thumbWidth` moves the value, and a tap just outside does not. It should also check that changing `thumbWidth` or `strokeWidth` at runtime updates that boundary, and that resizing the slider keeps hit testing correct.